Every network call in the app sets the same retry policy, but the backoff multiplier is written as a bare number in different spellings, and the nearby comments disagree on whether timeouts grow between attempts. The intent should read plainly and consistently without changing current retry behaviour.

In this fragment both requests build a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a literal 1.0f multiplier. Other screens write the same value as 1f or 1.0F. Their comments split: some say each attempt waits 5 s, others say 5 s, 10 s and 20 s. The comment here gives the second reading. A bare 1.0f invites that confusion because it looks like "no backoff". Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead says we want Volley's default. As far as I know that default is 1f, so behaviour should stay the same, but I'll confirm against the Volley version we ship.

I could put a shared constant or helper in AppController. Keeping the library's own name is smaller and changes no call structure. The timeout and retry count stay literal. The comments that claim a flat 5 s per attempt still need a look, since I expect the timeout to grow with each retry. A test should build the policy, call retry twice and check that getCurrentTimeout moves from 5000 to 10000 to 20000.